Two small faults in the main screen. The "copy from site" confirmation names the wrong site: it shows a number one lower than the site the user picked. Parsing a site string that ends right after the address crashes with an out-of-range index instead of yielding an empty password. Both should behave correctly.

In the copy confirmation, the message formats selectedColourIndex straight into the " %1$d?" suffix. That value is probably a zero-based index into the site list, while users count sites from one, so the dialog asks about the site before the one they meant. I will add one to the value at the point of formatting and keep the index itself unchanged. Other code probably uses it as an array position, so shifting the stored value would break those lookups.

In the address parser, the loop that collects result.address stops either at a delimiter or at the end of the string. The next check, str.charAt(i++) == ':', assumes a character is still there. When the string ends right after the address, that call throws. I will guard it with i < str.length(), so the password loop is simply skipped and result.password stays whatever it was before, probably empty. A test should feed an address-only string, with no brackets or colon, and check that it parses without throwing. It should also check that the dialog text shows the one-based number.